The privacy-link click handler still uses its own Unit, result-failure factory and result helpers (core.Unit, results.ResultFactory, core.ResultUtils). Other classes now use kotlin.Unit, kotlin.ResultKt and app.lang.Result. This listener should follow the same convention so result handling is consistent across the codebase.

In PrivacyClickListener, the branch that opens the privacy page runs the intent inside a try. On success it sets result to core's Unit.INSTANCE. On failure it sets result to ResultFactory.createFailure(th). It then asks ResultUtils.exceptionOrNull whether to show the "Unable to open privacy link" toast. Another class has already moved to kotlin.Unit and kotlin.ResultKt alongside app.lang.Result, so this listener is left on a different set of types. I will switch the imports and the two call sites to ResultKt.createFailure and Result.exceptionOrNull. Intrinsics already comes from support, so it does not change.

This only works if Result.exceptionOrNull recognises the failure object ResultKt.createFailure produces, and treats Unit.INSTANCE as a success. I still need to check that pairing, and whether core/results are used elsewhere. A test should confirm that a launch failure shows the toast and a successful launch does not.